The TalteRio delegate misbehaves when it loads origins. It decides whether to start a load based on a job that already exists, so the first load may never happen, and repeated triggers can start duplicate loads. It also handles UI actions under names that probably no longer match the current action types. Origins should load once, with no overlapping loads, and every user action should be routed again.

The origin load is guarded by `originsJob.isPresent()`, which looks like a plain presence check on the nullable job. Read that way, a fresh delegate, where `originsJob` is null, never launches the load. Once a job has been assigned, every later call starts another one, even while one is still running or after it has finished. What I want is to launch whenever no job is running: null, completed or cancelled. So `originsJob?.isActive != true` is the right test. I prefer it over a simple null check because a null check would never allow a reload after the first job completes, or fails with an exception that `originsExceptionHandler` handles. The exception handler keeps setting `TalteRioState.Empty`, and the launch body stays as it is.

The `when` in the action handler matches on `OriginSelected`, `OfferClicked`, `FallbackItemClicked` and `ViewDisplayed`. The action type probably defines these as `OnTalteRioOriginSelected`, `OnTalteRioOfferClicked`, `OnFallbackItemClicked` and `OnViewDisplayedToUser`, so I rename the branches to match. I still need to confirm the sealed class actually uses those names, and that no other caller depends on the old ones. The branch bodies stay the same, so navigation, tracking and the state checks for loaded versus loading behave as before. Tests should confirm three things: the first trigger starts a load, a second trigger during an active load does not start another, and a trigger after completion or failure loads again.